The portfolio block edit screen still binds to its layout through a generated binding class in the old `ru.syneren.youfix.databinding` package. Other fragments in the app are moving to view-binding classes in the shared `app.ui.binding` package, and this screen should do the same so it stops depending on the old generated binding. Behaviour must stay the same, including the scroll-to-error on comment validation.

Today `PortfolioBlockFragment` imports `FragmentPortfolioBlockBinding` and builds its `viewBinding` delegate from that class's `bind`. When a validation error comes in, it works out a scroll target: the parent's top plus `commentLayout.top`, minus 16dp. It then calls `scrollView.smoothScrollTo` on the binding and sets `commentLayout.error`. This file is part of a wider migration. Fragments such as the change-email, phone-number, complaint and language screens are switching to binding classes under `app.ui.binding`, and this one moves to `CommentScreenBinding`.

The delegate type isn't spelled out, so swapping the import and the `::bind` reference is enough for the declaration. The catch is field names. The new binding exposes the scroll container as `contentScroll`, not `scrollView`, so that call site has to follow. `commentLayout` keeps its name, probably, but I still need to check every other binding property this fragment touches against `CommentScreenBinding`. I also need to check that the layout the fragment inflates matches what that binding expects. A rename that is missed fails to compile, which is good. A binding bound to the wrong layout would only fail at runtime in `bind`, so a simple test that opens the screen and triggers a comment validation error should confirm the scroll and the error message still work.